The home-screen drawer test in the feed tests hard-codes the number of drawer menu entries (16) and clicks rows by fixed position (1 for Members, 11 for Invite). The video-composer test also assumes the fake server's video store starts empty. If the seeded menus change, either by reordering, adding or removing an entry, or if other videos are already present, these tests fail or click the wrong entry even though the app behaves correctly. The tests should rely on the server's seeded data instead of magic numbers, so that they keep checking the real behaviour when fixtures change.

Right now homeShowsDrawerAndHeaderAndRoutesItsEntries waits until the drawer adapter reports exactly 16 items. It then clicks row 1 and expects MembersActivity, and clicks row 11 and expects an invite share intent. The comments "Members" and "Invite" are the only link between those indexes and the menu entries. The drawer is fed from the server's "menus" array. So any change to that fixture, even reordering two entries, breaks the test or sends the click to the wrong row. The count has the same problem.

I'll compare the adapter count with server.store.array("menus").size(). I'll also add a small helper that scans the menus array for an entry whose "name" matches and returns its index. The test then looks up "core_main_user" for Members and "core_main_invite" for Invite. This only works if the adapter shows menus in the same order as the store array with no filtering, and the count check suggests it does. The helper returns -1 when no entry matches. The row lookup will then fail loudly rather than click some other entry, which is what I want. I prefer looking up by the name key over matching visible label text, because labels may be localized or reworded while the names are stable identifiers.

The composer test asserts that exactly one video exists after attaching. That quietly assumes the store starts with no videos, which breaks if the seed data ever includes one. I'll record the size of the videos array after signIn but before launching the activity, then assert that it grows by one. That still proves a single video was created for the valid URL and none for "not a url". The rest of both tests, the share text check and the photo-replacement flow, stays as it is.